The stitched-screenshot database code, including the callable that fetches the first stitched screenshot id, depends on short, unclear names like s.v.m, s.v.t.b.b and k() for queries, cursor helpers and query release. It should use the real, readable Room and androidx API names so it is understandable and maintainable. Behaviour must stay exactly the same.

Right now QueryFirstStitchedIdCallable keeps its query as an s.v.m. It opens a cursor through s.v.t.b.b on the DAO's database with a non-rewindable flag and a null cancellation signal. It returns the first column as a Long only when a first row exists and the value is non-null, and otherwise returns null. It releases the query in finalize through k(). These names say nothing about what they do. The DAO and the other callables are moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, so this class has to follow. Its constructor must accept the same query type that the DAO now hands over.

I will type the field and constructor parameter as RoomSQLiteQuery, open the cursor with DBUtil.query using the same false and null arguments, and call release() in finalize. I am not restructuring anything else. The moveToFirst and isNull null-handling and the cursor closing in finally stay as they are. A test should check that an empty result yields null, that a NULL first column yields null, and that a value comes back as a Long.